If a download is enqueued while one audio cache index file is selected, and the user switches to another index file before the download finishes, a failed (or cancelled) download is never counted off. The foreground notification then stays up forever. A download that fails or is cancelled for a no-longer-selected cache file should still release its pending slot, so the service can drop its notification.

In AudioCacheService, the FileDownloader result handlers (error and cancel) only decrement the pending count and call savePending when the path belongs to the currently selected cache file. When the selection has moved on, for example from x.dat to audio_cache.dat after enqueueDownload, that branch is skipped. The path stays in the pending set, and the foreground notification is never released. I could try to map the path back to its old cache and update that cache's state, but nothing needs to change there. The download failed, so the only thing to do is forget it. I'll add an else branch in both handlers: if isPending(path), call removePending(path) and then savePending(), which probably re-evaluates the notification and stops foreground once nothing is pending. Paths that are neither ours nor pending stay untouched.

The test builds the service, selects x.dat, and swallows the started load service. It then enqueues a download of a page that should fail, switches to audio_cache.dat, and runs FileDownloader. It waits for FileDownloader.broadcast.ERROR, which must be added to the broadcast filter, and asserts isForegroundStopped on the shadow. The cancel path gets the same fix, though only the error path is tested here.